Several classes route common list work, such as copying, snapshotting and taking the first element, through small wrapper helpers like ListUtil instead of the standard Kotlin collection functions. The goal is to call the Kotlin standard library directly. Each behaviour, especially the snapshot-before-search in the view pager helper, must stay exactly the same.

In BaseViewPagerHelper, when the adapter's arrayList is non-null, the code takes ListUtil.snapshot(arrayList) into arrayListSnapshot and searches that copy. The comment says the copy exists so that concurrent changes to the adapter list cannot break the iteration. The wrapper only adds a layer of indirection over a plain copy. I'm switching it to CollectionsKt.toList, which returns a new list, so the search still runs over a detached copy. The null check stays in place, so a null list still leaves the snapshot unset. The one difference worth knowing is that toList of an empty list may return a shared, immutable empty list. The snapshot is only read, but I'll still check that nothing downstream of arrayList2 tries to mutate it.

The same replacement goes into AdRequestInterceptor's copyList calls, into the history adapter's firstOrNull call, and into the KtUtils listOf calls, while the KtUtils ensureActive call goes to kotlinx.coroutines' JobKt.ensureActive. The unused ListUtil import comes out here. Whether ListUtil can then be deleted depends on any remaining callers, which I still need to check. A test should confirm that changing the source list during the search affects neither the search nor the result.